The fragments still cast every result of rootView.findViewById and findViewWithTag to its view type, even though those lookups can now infer the type. The casts clutter the view-binding code and raise redundant-cast warnings. Drop them across the fragments without changing behaviour.

Right now initLevelDoneFragmentUi in LevelDoneFragment casts helperLevelDoneIco, buttonNextLevelDone, backBtn and repeatBtn to ImageView when looking them up. The same pattern runs through CompareTrainingFragment, TrainingFragment and StoreFragment, covering ImageView, TextView, LinearLayout, FrameLayout, GridLayout and ProgressBar. Since findViewById and findViewWithTag are generic and infer the return type from the assignment target, these casts add nothing. Removing them is purely cosmetic, because the variable declarations already name the types. I would rather strip the casts everywhere in one sweep than only silence the lint warning, so the code stays consistent.

There is one subtlety. A wrong type in the layout used to fail with a ClassCastException at the explicit cast. It will still fail with one at the implicit cast, so behaviour at runtime stays the same. This depends on the compile SDK and support library versions exposing the generic signatures, which probably holds here but is worth confirming. No new tests are needed. Building the project and opening each screen is enough to confirm nothing broke.